Throughout the lobby, play and preferences screens, the code casts the result of findViewById to ImageView, TextView, Button, RadioGroup or RadioButton before calling setVisibility. Those casts add nothing, since setVisibility belongs to View, and they clutter the code and trip lint warnings. The wanted outcome is the same visibility behaviour without the needless casts.

In LobbyPiece2Activity, the views piece_image2 and text_piece2 are first hidden with View.GONE. In the branch that sets bmpBase on piece_image2, they are made visible again. Each of these calls wraps findViewById in a cast to ImageView or TextView, but setVisibility is defined on View, so the cast is redundant. The same pattern repeats in LobbyPieceActivity, PlayActivity's result dialogs (including calls on layout.findViewById) and PreferencesActivity. I'll clean all of them up together so the codebase is consistent.

I drop the cast only where the sole call is setVisibility. Calls that need subclass methods keep their cast: setImageBitmap on piece_image2, setText on piece_cnt, piece_description and the dialog TextViews, and the typed Button and RadioGroup locals. Removing the cast also means a wrong view type no longer raises ClassCastException at these lines, but behaviour for correct layouts is unchanged. No new tests are needed. Building and quickly checking that the piece screens still show and hide the second image and label as before covers it.